Three Robolectric tests drive the same album pick and crop by hand: the question-publish test, the user-info edit test and the setup test. Each one paints a solid-colour PNG into the cache directory, feeds it back as the ACTION_PICK result, opens PicCuterActivity, confirms the crop and passes the result back. The copies have already drifted. Only some of them check the pick action, the crop target or the crop's result code. I want one shared way to simulate the gallery and crop screen, so every test checks the same things and only the picture size differs.

Today QuestPublishTest takes the next started activity for result and asserts it is Intent.ACTION_PICK. It then draws a 640 by 400 orange BufferedImage, writes it with ImageIO to album.png in the cache directory, and answers with a file Uri. Next it asserts the following request targets PicCuterActivity and builds that activity from the crop intent. After idling the main looper it clicks definiteIgb, asserts the cutter is finishing with RESULT_OK, and hands the result intent back. UserInfoEditTest does the same at 300 by 300 in blue, but skips the finishing and result-code asserts. SetupTest, at 480 by 300 in green, also leaves out the ACTION_PICK and crop-class asserts. The three copies have clearly drifted apart.

DeviceHost already represents the device the app runs on, including the media store, so a gallery-and-crop step fits there. It will take the calling activity, width and height, and run the strictest version of the flow, meaning the one QuestPublishTest has now. Colour and file name don't matter to any caller: each test only cares that a picture arrives and gets cropped. So I'll drop them as parameters and keep a single orange album.png. I'll keep width and height, because a non-square 640 by 400 image and a square 300 by 300 one may exercise different crop geometry. The helper throws Exception, as the ImageIO write already forces the tests to.

Beyond the call itself, every test loses its java.awt, javax.imageio, File and Uri imports. QuestPublishTest also loses the Activity import, and UserInfoEditTest loses the getMainLooper static import. Any imports that other tests in those files still use have to stay. Tightening UserInfoEditTest and SetupTest is deliberate: they now also assert the pick action, the crop target, that the cutter is finishing and RESULT_OK. If one starts failing, it points at a real difference in how that screen launches the picker, not at the helper. The callers' own checks stay unchanged, for example that SubmitQuestThread.picBmp is set and deleteIgv is visible.